The transfer classes' transmit methods take their input and output streams as parameters named smurfa and smurfe. The names say nothing about what the streams are, which makes the protocol code hard to read. I want clear names, used the same way in every TransferData subclass, with no change to the bytes sent.

In TDSendEquipment, transmit sends line code 27 through Protocol.sendLine, then writes the slot number nr. Next it writes a boolean saying whether bos holds an item, and if it does, the size and then the item record. The parameters are called smurfa and smurfe, and it is unclear what those names mean. The input stream is never used here, and the output stream carries everything. Renaming them to dis and dos fits their types, DataInputStream and DataOutputStream, and is the usual Java shorthand. A longer name would make the dense write sequences noisier.

A parameter rename changes neither the method signature nor the override relationship with TransferData. So the wire format stays byte-for-byte identical. That includes the write order and the null-bos branch. The same rename has to go through every TD* subclass so the naming stays consistent. The abstract declaration in TransferData probably needs a look as well. Existing protocol tests, if there are any, should pass unchanged. A useful test would check that the bytes from transmit match for both the null and non-null cases.